The atlas region names in Assets and the drawing code say nothing about what the regions actually show. The ball is drawn from something called buttonBarRegion, the head from smallIconRegion and the obstacle stack from leftPanelRegion. The menu icons are named circleIconLeft and cornerIconB, and the win and lose titles are subtitleRegion and titleRegion. The world renderer's method that draws the slingshot lines is called drawTrajectory. Anyone reading or changing the rendering has to keep checking the atlas to learn what each name refers to. Please rename all of these after what they depict, with no change to what is drawn or where.

WorldRenderer draws the world in camera units within a 5 by 3 view, and everything goes into one atlas batch. The ball sprite takes its texture from Assets.buttonBarRegion, the rotating head from Assets.smallIconRegion, and the stack at 4.33, 0.9 from Assets.leftPanelRegion. The helper that computes x1, x2 and the y values from the slingshot position is called drawTrajectory. Judging by the class comment, it draws lines. Those lines are the slingshot strings, not a predicted flight path. The crash-fade comment calls the stack "the panel" because of the region name, which hides what is being faded.

These are naming problems. The rendering itself is fine. I want each name to describe what it shows: ballRegion, headRegion, obstaclesRegion and drawStrings in this file. The other atlas regions in Assets get the same treatment: loseTitleRegion and winTitleRegion, unselectedBannerRegion, soundOnRegion and soundOffRegion, pauseRegion and playRegion, and gaugeFrameRegion and gaugeFillRegion for the charge bar. I am doing a plain rename and not adding aliases or wrapper accessors. Keeping old names alongside new ones would leave the confusion in place.

Every rename has to reach all of its users. In this file that means the class comment, the private method and its call site, and both branches of the ball and stack draws, since each has a crashed branch and a non-crashed branch. Elsewhere it means MenuScreen, AboutScreen, PlayScreen's gauge, pause button and win/lose titles, and the test helper stackAlphaAt in GameTest. Atlas coordinates, sizes, angles, pivots and alpha values must stay exactly as they are. I'll rename only identifiers and the wording of the comment. Any remaining references to the old names should fail to compile, so the build should catch anything I miss. Reflection or string lookups would not be caught that way, and those probably don't exist.

For tests, the existing stackAlphaAt check should keep sampling the same pixels through obstaclesRegion. That pins down that the stack region still maps to atlas rectangle 100, 256, 100, 176. A quick visual pass over the menu, the play screen and the win/lose screens would confirm that each renamed region still shows the same image.